The list screen misbehaves in three ways. First, rows that share a name, or sit at the same distance, change places when a sort button is tapped twice to reverse the direction and then reverse it back. Users expect a sort that is repeated to give the same order every time. Second, a row that arrives on a later page without coordinates, after a location fix is already known, should still show its title and a distance text instead of failing. Third, tapping a row must open its detail even when the image lookup returns an error or an unexpected document.

The sort buttons on the list, and the same buttons on the favourites tab, reorder the current rows by name or by distance, and each tap on the same button flips the direction. When two rows tie, their relative order is probably decided by whatever order the list was in before the sort. If the descending direction is produced by reversing, or by sorting an already-reversed list, then tied rows swap on every round trip. Two taps should bring the rows back exactly as they were, including rows that tie. A tie-break on a key that is fixed per row, such as `_itemId`, gives a total order. Relying on sort stability alone is not enough, because the input order itself changes between taps.

To reproduce a tie I need two rows with the same name and the same coordinates but different ids. The base test class gets a helper, `addTwin`, that copies a row of a menu under a new id. It also gets `assertTwoTapsKeepTheOrder`, which records the ids, taps the sort button twice and compares. In this list test, `ids()` reads the ids from the rows shown. The name case runs before any location is known. The distance case grants permission, taps the my-location button and delivers a fix through `locationFix`'s `locationCallback`, then checks the distance sort the same way.

Rows from later pages are bound after the fix has been applied, and their distance is probably computed from `_lat` and `_lng` at bind time. A row whose coordinates are empty strings likely fails to parse there. The test enables `IS_DISTANCE_SHOW` and applies a location through `MainApplication.applyLocation`. It then appends a row with empty coordinates to menu 1, opens the list, pages forward and scrolls to position 23. It expects the title to bind and `tvDist` to end in "km". The binding code needs to tolerate missing coordinates instead of throwing. I still need to decide which value it shows in that case.

Opening a detail from a food row seems to wait on an image request before starting the activity. If that request answers an error status, or a JSON document of another menu's shape, the detail probably never opens. To cover both cases, the test points `Const.URL_HOST_SUB_FOOD[1]` first at a path that does not exist and then at the culture endpoint. Each time it expects the detail for H101 to start. Because that array is static, the test restores the original entry in a finally block so other tests are not affected.

The same ordering problem applies to the favourites fragment, so its sort needs the same tie-break. It should also keep the selected tab's rows when the favourites live data answers late. The paging call should stop cleanly when a later page answers an error status, leaving the menu's rows untouched. These are covered in their own test classes, and the shared helpers belong in the common base.